The Javadoc comments in the Robolectric test classes begin with codes such as "J1:", "J41:" and "J32:". Other test classes carry the same kind of codes in their class comments and in inline comments. Nothing in the code says what these codes mean, so they are just noise to anyone reading the tests and will drift out of date. Please remove them. Each comment should say in plain words what the test covers and keep the description that is there now.

In ScanActivityTest the comments on the scan, start-up, forced-update, merchant-login, abandoned-basket and previewer tests each start with a journey code: "J41 from the previewer's launcher", "J1: with the app's token", "J32: the abandoned-basket reminder", and so on. The rest of each comment already says what the test does. The code adds nothing a reader can look up, so I drop it and keep the sentence.

How I drop it depends on the form. Where the code is followed by a colon, I remove the code and the colon and capitalise the next word, so "J1: start-up data…" becomes "Start-up data…". Where the code leads into a phrase, as in "J41 from the previewer's start", I keep the phrase and capitalise it: "From the previewer's start…". I don't reword anything else, because the test descriptions are accurate and rewording them would only add noise to the change. Test names, steps and assertions stay exactly as they are. Only comment text changes.

Codes of the same kind appear in LanguageCurrencyTest, AccountTest and BasketTest. Those files have class-level comments with parenthesised codes like "(J20)", a combined "J37 and J42 from…", and an inline comment "// J20: a quantity past the stock…". They need the same cleanup so that no code is left behind. The parenthesised codes sit in the middle of a sentence, so they are removed without any change to capitalisation. Since only comments change, compilation and behaviour are unaffected and no new test is needed. A search for the J-codes in the test sources afterwards should come back empty, and I'll check for that.